The registration screen's click handler is wired to helpers that don't match the rest of the codebase. It uses an unclear dialog builder class with single-letter methods, a separate permission utility, and an old settings getter for the site URL. Opening the website link and the photo-source dialog should run through the project's standard AlertDialog and app utilities, and read the site address from the settings' website URL property. Behaviour should stay the same: the dialog appears only when both camera and storage are granted, and otherwise both permissions are requested.

In RegisterClickListener, case 1 builds a Bundle with the site URL from getSettings().getSiteURL() and launches BrowserActivity. The photo branch checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission, builds a dialog through an unclear g_2 type whose e and l methods are hard to read, and otherwise calls PermissionUtils.requestPermissions. These calls are out of step with the shared helpers, and the settings object now exposes the address as urlWebsite.

I'm switching to AlertDialog.Builder with setItems and show, which makes the meaning obvious. The items stay the same: two strings, 2131952568 and 2131951786, handled by DialogClickListener(activity, 1), under title 2131952564. Permission checks move to AppUtils.hasPermissions, and the request moves to AppUtils.requestPermissionsFromActivity with the same rationale string and activity.permissionRequestCode. AppUtils is already imported, so PermissionUtils can go. I'm keeping the two separate checks and the rule that both must be granted. That means a user who holds only one permission is asked for both again. The comment documents this and it's outside the scope of this task. I still need to confirm that AppUtils.hasPermissions takes one permission string the way I'm calling it, and that requestPermissionsFromActivity accepts the same arguments as the old call.

Alongside this, ResultDispatcher now casts terms results to non-null Boolean, so termsAccepted probably needs to be non-null on both activities. A test should check that the browser receives the "url" extra from urlWebsite, that the chooser opens only when both grants are present, and that the request fires otherwise.